Text messages in the live chat that mention other users show up garbled: the message text appears twice, with the sender's nickname repeated in front of the second copy. When a message contains mentions, it should render like any other text message, with the sender prefix and the content shown once and the mentioned nicknames highlighted in purple.

In `bind`, `textBuilder` starts from `buildSenderPrefix(message)`. In the TEXT case, the plain content is already appended before the `AtMessageExt` branch runs. When `atUinList` is not empty, that branch then appends a second string formatted as "fromNick: content", with the joined nicknames as the highlight target. The builder ends up with the prefix, the plain content, and then the nick and content again. That is the doubled text users see. The sender name probably repeats because the prefix already carries it.

I could try to undo the earlier plain append, but the builder probably has no way to remove text. The simplest fix is to reassign `textBuilder` from a fresh `buildSenderPrefix(message)` and append only `message.content` with the highlight. This follows the existing renew case, which also rebuilds the prefix, so I'll update the comment at the top of `bind` to name both exceptions. The nicknames are still joined with no separator, as before. Messages with an empty mention list keep the plain output. A test should check that a message with mentions renders the prefix and the content exactly once, with the nicknames highlighted.